The metrics uploader no longer builds, because the `sendEvents` API now names its source parameter differently from the `topicSource` argument the uploader passes. Update the uploader to match the new API so that stored events still upload to the service.

Right now `MetrikaUploader` reads a batch of stored events, returns early if the batch is empty, and otherwise calls `serviceApi.sendEvents` with named arguments `topicSource`, `topicKey` and the mapped events. The API's source parameter is probably now called `sourceId`, so the named argument `topicSource` no longer resolves. The smallest fix is to pass `config.topicSource` under the name `sourceId`. I'm leaving the config field as `topicSource` for now, since renaming it would spread into config consumers that still need a look.

I'm also bringing in `isHttpExceptionCode` from the network extensions. The error handling after the send probably needs to tell specific HTTP failure codes apart, for example to decide whether to keep or drop events, so I need to check how the catch branch uses it. A test should confirm that `sendEvents` receives the configured source and key values. It should also confirm that a failed send leaves events stored.